Syncing does nothing. The locked sync pass only builds the local section diff and then throws it away. Nothing reaches the account's encrypted vault, nothing from other devices is applied, and the status never moves to "synced". Sync should do a full pass: merge this device's playlists, marks and sections into the vault and apply the merged copy here. If the passphrase was changed on another device, the user should be told to unlock again.

Today the block under `mutex.withLock` on `Dispatchers.IO` just runs `loadSectionDiff()` inside `runCatching`. Failures go to `reportSyncError`, but the result is unused. That is the whole problem: no vault round trip exists. I'll put a private suspend `syncVault()` in its place and keep the same lock, dispatcher and error reporting around it. It returns quietly when there is no stored key or no current user id. Otherwise it builds a `VaultSyncManager` over `createPlaylistSource(uid)` with `VaultExtrasMerge(this)` as the resolver, and passes the diff to `syncSnapshot` with 3 as its last argument. It then runs `applySections` on the merged result. After that it records "last" in prefs, clears `networkStatusFlow` and sets `SyncSynced(now)`.

The edge case is a key mismatch. It means the passphrase was changed elsewhere, so the key stored here no longer fits the vault. Retrying or reporting it as a generic error would be wrong. Instead I catch `VaultKeyMismatchException`, clear the credentials, set `SyncState2(true)` and return without applying anything. `SyncKeyTask` and the settings view model now write `networkStatusFlow` directly ("weak", "wrong"), so it has to stop being private.

Tests should check three things. With no key or no user, nothing runs. A mismatch clears the credentials and skips `applySections`. A successful pass sets the status to synced and clears the network error.